In the AR camera screen, moving to the next group still shows the delete button even though the new group has no photo yet. Also, when taking a photo fails or is refused because the scene already holds too many, the acquired image stays open and the refused photo's file is left on disk. Each of these should be cleaned up.

When the next group starts, the handler hides the next-group button at group index 3 and puts an empty path list for the new group. It never touches imgDelete, so the button stays visible with nothing behind it. Hiding it there makes the screen match the empty group; the old-camera activity probably needs the same fix for its page switch. In the photo path, `image` comes from arRenderer.acquireImage() inside a try. The generic Exception catch only prints the stack trace, shows a toast and returns, so the image is never closed. I'll initialise `image` to null so the catch can close it when it is non-null, since the acquire call itself may be what threw.

Later, vertexBuffer.put can throw BufferOverflowException. At that point the photo has already been written to `path`. The current handler only shows the "too many photos" toast. That leaks the image and leaves an orphan file. I'll close the image and call BitmapUtils.deleteImageWithPath for `path` there, instead of writing the file only after the buffer has room, which would mean reordering the whole save flow.

A test should check that imgDelete is INVISIBLE after tapping llHeapsNext. If the harness allows it, a test should also fill the buffer and then check that the refused file no longer exists.